Several identifiers in the antivirus app's Java sources are misspelled or break naming conventions. In the shared-preferences helper there is a malware key constant with a typo and a local variable that starts with a capital letter. Elsewhere there are a typo'd result-display method, an "issuess" counter and a "safe sate" check. These names make the code harder to search and read. They should be spelled correctly without changing behaviour.

In SharedVariables, the public constant PREF_KEY_MALWRARE holds the string "key_malware". It is used by putMalware and getMalware. getLastUserEnterPwdErrorCount uses a local named LastUserEnterPwdErrorCount, which looks like a type name. I only want to rename the Java identifiers. The stored string values "key_malware" and "lastUserEnterPwdErrorCount" must stay exactly as they are, so users keep the malware count and error count they already have saved. If I changed those strings instead of the identifier names, every user would quietly lose that data. That is the main edge case here.

The constant is public, so any other class that refers to PREF_KEY_MALWRARE will stop compiling. I still need to search the whole project and update every caller. Keeping a deprecated alias doesn't seem worth it for an internal app. The matching cleanups are in ScanResultActivity: showInfor becomes showInfo (including its Javadoc and the comment beside the fromCallable chain) and issuess becomes issues. In ScanActivity, isSafeSate becomes isSafeState, and its call sites need checking too. A test should write a malware value with putMalware and read it back with getMalware. It should also confirm the underlying key is still "key_malware", so that values saved before the rename still load.